The Codey tests no longer match how the app behaves now that the Codey module is part of the app. Startup stops on an agreement prompt. The home card reads "Draw and run" instead of "Draw & Run". Cards that are off centre only scroll on the first tap. The tests also leave out several main jobs: driving with the joystick and skill buttons, the first-run draw-path guide, opening the code panel from its home card, and finishing the upload progress. The suite should walk these flows the way a user does, so that regressions in the Codey screens get caught.

The setup taps through "Codey Rocky", "bluetooth" and two waits after the swipes. Now that the Codey service, its ApplicationLike and its binding mapper are registered in the app, the real flow runs, and it probably shows an agreement prompt before Bluetooth. So the startup steps need an "Agree" tap between the robot choice and "bluetooth". The home card label also changes to "Draw and run", and the gallery test has to look for that text.

The draw test taps "Draw & Run" twice. The first tap only brings the off-centre card into the centre, and the second tap opens it. That works for that one card but depends on where the card sits. I'd rather have a helper that keeps tapping a title while MainActivity is still on top, for up to four tries, and then returns whatever screen is on top. A second small routine does one tap, idles for a second if the home screen is still showing, and saves a screenshot so I can see what went wrong. With that in place, the code-panel test can reach PanelCodeActivity from its "Code" card instead of calling startActivity directly. That covers the real navigation, and the version tip should still open on top of the panel. I keep the direct open() for the firmware page, but I assert that it really returns a FirmwareUpdateActivity, so the later lookups don't fail in a confusing way.

Driving is the biggest gap. The test should tap "Drive", pause and idle, then check that a frame starting "f0 01 67 01 42" goes out, since the saved face is shown once the robot is online. For the joystick, I send touch events straight to R.id.joystick: down at the centre, then a move to the top edge. I can't just idle while the stick is held. The held stick keeps reporting, and each report restarts the progress ring's animation, so the Robolectric looper never drains. Running one task from the main looper gets exactly the first report before I send the up event. The frames should then include the full-forward command "f0 02 63 10 11 00 64 01 64 4f f7", in which the right motor is negated. The last frame should be the stop command "f0 02 63 10 11 01 00 01 00 08 f7".

After that, tapping "skillBell" and idling long enough for the skill to finish should produce the wrong-answer feedback first. The comment describes it as wrong.wav, a face and a shake, and its frame starts "f0 01 67 01 47 09 77 72 6f 6e 67". The last frame should send the saved face again. This depends on the skill listener names the binding now uses: onSkillTriggered and SkillFinishListener.

New users on the draw page are not covered. Without the guide preference set, I draw the same path and idle. Then pathGuide should be visible and dragSkillView should be shown. After I drag the skill, guidePlayView should appear. Tapping runIv should hide the guide and send at least one motor frame starting "f0 02 63 10 11".

The code-panel test stops after the bytes are sent. I want it to also push "onUploadProgress" with total equal to uploaded through the page's WVJBWebView and idle, so the progress dialog shows success and closes. That is also what frees "gif_image" for the next tap in the test.